The item binding classes, ItemPurchaseThreeBinding among them, depend on unclearly named types, a_2 and y_2.i. This makes them hard to read and maintain. They should implement the standard view-binding contract and use the standard child-view lookup, so they match normal AndroidX view-binding usage.

Right now ItemPurchaseThreeBinding implements the interface a_2 from f1. In bind, it looks up img and tv_title through y_2.i(id, rootView), which comes from a kotlin.collections import. That is an odd place for a view lookup. If either lookup returns null, it breaks out of the missingId block. The behaviour is fine, but the names hide what is happening, and the same pattern appears in the other binding classes. I'll switch the interface to androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to view first, then id. I will leave the casts and the null checks as they are.

This can't be a one-file edit. ItemPurchaseBinding, ItemNoticeBinding, ItemTabBinding, ItemSystemBinding and the other bindings need the same two swaps. Otherwise some classes will still depend on a_2. Callers that type a variable as a_2 probably need a look too. The build must also pull in the AndroidX viewbinding artifact. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a missing child still takes the missingId path.